The DayActivity banner ad listener extends an unclear short-named class and overrides methods called `b` and `d`. It is not clear which SDK callbacks those are, and they do not match the names the Google Mobile Ads API uses. The listener should be written against the real AdListener load-failure and load-success callbacks, so the banner swap logic is readable and keeps working with the ads SDK.

Right now DayBannerAdListener extends `i.d.b.b.a.c_2` and overrides `b(m_2)` and `d()`. Both callbacks clear `activity.adsLayout` with removeAllViews and then add a single child, so exactly one child is present. The comment shows which child goes with which path: `fallbackView` on failure and `adView` on success. The error parameter type `m_2` is the same one DayAdLoadCallback uses for its load failure. That tells me `b` is the failed-to-load callback taking a LoadAdError, and `d` is the loaded callback. I'll extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The bodies stay as they are.

The interstitial callbacks, ExitAdCallback, and the fragments move to the named SDK and androidx types along with this. After that, `@Override` makes the compiler check each signature. The main risk is pairing a short name with the wrong callback, which would silently swap fallback and ad. A test should load a banner, confirm `adsLayout` ends up holding only `adView`, and confirm that a failed load leaves only `fallbackView`.